Mixed cultivation armor picks the wrong set for its bonuses. Today the winner is whichever material is declared later in the armor material enum, so two RAKSHASA pieces beat two DIVINE_DAO pieces even though DIVINE_DAO gives the bigger full-set cultivation speed bonus (0.60 against 0.45). Players who mix sets get less than they should, and reordering the enum quietly changes the result. The set that counts should be the one whose bonus is actually largest, judged separately for cultivation speed and for soul skill damage. Wearing no cultivation armor must still give zero.

Both getTotalCultivationSpeedBonus and getTotalSkillDamageBonus walk the worn slots and keep a bestMaterial, choosing it by getTierIndex() with a strict greater-than against highestTier. Only pieces of that material count, scaled by how many of the four are worn. The tier index is just the declaration position in CultivationArmorMaterial, so the choice follows enum order, not the bonus a set gives. With two DIVINE_DAO and two RAKSHASA, RAKSHASA wins at index 18 and the speed bonus comes out as 0.45 * 0.5 = 0.225, though DIVINE_DAO at 2/4 would give 0.30.

I'll rank candidates by the stat each method returns. The speed method compares getCultivationSpeedBonus() against bestMaterial's value, and the skill method compares getSkillDamageBonus(). They can pick different materials, which is intended, since each bonus should come from the set that is best at it. I could reorder the enum instead, but that would also shift which materials pass the tier >= 4 check and would break again whenever someone adds a material. The null test on bestMaterial now keeps the first piece found as the starting best and avoids calling a method on null. highestTier is still set from the chosen material, so the per-piece counting step probably keeps working, but I need to confirm that it compares against the chosen material correctly.

With the strict greater-than, two materials with equal bonus resolve to the first one met in slot order. The old comment said the result did not depend on slot order. That claim no longer holds in general, so I'll write the tie rule down instead. Comments in both methods change, and so does the enum's Javadoc, which should stop saying that declaration order decides mixed-armor bonuses and only mention the tier >= 4 check.

Tests should cover three cases. Two DIVINE_DAO plus two RAKSHASA should give a speed bonus of 0.30. An ASURA helmet alone should give a skill damage bonus of 0.22 * 0.25 = 0.055. No cultivation armor should give 0 for both. A case where the speed and skill rankings disagree would show that the two methods choose independently.